The interstitial ad code calls the Mobile Ads SDK through unclear single-letter names, such as `a()` and `c()` on the ad, on `MobileAds` and on the ad listener. These do not match the SDK's documented API, so the code is hard to follow and probably does not build or receive callbacks. Loading, showing and reloading ads should work through the SDK's real, named methods.

Right now `InterstitialAdManager` checks `interstitial.a()` as its "loaded" flag before it shows an ad, together with `isIntervalElapsed()`. `initAd` calls `MobileAds.a(context, ...)`. The anonymous `AdListener` overrides `a()` to clear `retryPending` and maybe auto-show, and `c()` to call `loadAd()`. Because those are marked `@Override`, they only mean something if the SDK's `AdListener` has methods with those names. Otherwise the build probably fails, or the load and close callbacks never fire. So I map each call to its named form: `isLoaded()`, `MobileAds.initialize`, `onAdLoaded()` and `onAdClosed()`. The bodies stay as they are. I keep this file's fully-qualified class names rather than switching to imports, so the change stays small.

The same single-letter pattern is in `AdsTestActivity`, which needs the same fix, with its short class names replaced by `InterstitialAd`, `AdRequest`, `MobileAds` and `AdListener`. Other parts of this file, such as the rest of the listener and `loadAd()`, still need a look for similar names. A test should pin down three things. A load callback clears `retryPending` and auto-shows only when `autoShow` and `autoShowOnLoad` are both set. A close callback triggers a reload. Showing happens only when the ad is loaded and the interval has elapsed.